The live-view container keeps stale state after a viewer is removed and after a pending room is shown. Removing the viewer leaves a reference to the detached fragment. The pending room stays set, so it can be shown again later. Both should be cleared once they have been handled.

Right now the removal method checks that viewerFragment is non-null, then commits a transaction that removes it from the child fragment manager. The field still points at the detached fragment afterwards. A later call therefore sees a non-null viewer and tries to remove a fragment that is no longer attached. Any other code that treats a non-null viewerFragment as "a viewer is showing" would also be misled. Clearing the field right after the remove transaction is committed makes the null check mean what its comment says.

The setup path has the same problem. It checks pendingRoom, shows it, and never clears it. If that setup runs again, for example on re-creation, the old room is replayed. I read pendingRoom into a local, set the field to null, then call showRoom. Clearing the field before the call matters: if showRoom stores a new pending room, it is not wiped out afterwards. pendingSource is left as it is. A test should check that a second removal does nothing and that a pending room is shown only once.